The native ad destroy task no longer matches the mediator's current APIs. It uses the old component lookup, show-manager accessor and fill-info field names, so it falls out of step with the sibling banner and pre-roll destroy tasks. It should use the current names and keep the same behaviour.

Right now DestroyNativeAdTask finds the component through MediatorComponentLocator.find with a named message argument. It then reads handler.adShowManager and keys the adapter lookup and the removal on info.network and info.id. The locator, the courier's handler and the fill-info model are being renamed across the mediator. The call becomes findComponent with a positional message, the manager comes from showHandler, and the fields become adNetwork and requestId. The banner, pre-roll and show tasks are moving the same way, so this task has to follow or it stops compiling. I rename the calls rather than adding compatibility aliases, because every caller is being updated together.

The order of operations stays as it is. It returns early on a missing component, courier or fill, or on a non-NativeAdapter. It destroys first and removes the fill afterwards, with both keyed on requestId. One thing still needs a check: the map entry found via adId is removed via requestId, so the two probably need to match. A test should confirm that destroying a known native fill calls destroyAd with its requestId and removes the entry.